When the main screen opens from a workspace deep link, the workspace is acted on immediately during setup. The user should be prompted about it instead, at a suitable moment. The toolbar profile icon also follows the whole profile rather than the persona the user has selected, so it can show the wrong image after a persona switch.

During setup, right after executePendingBindings, MainActivity checks the intent for the ARG_DEEP_LINK_WORKSPACE extra. It passes the parcelable straight to handleDeepLinkWorkspace and then removes the extra, so a later onResume with the same intent does not act on it again. I want a prompt in place of the immediate handling, so I'll route the extra through scheduleDeepLinkPrompt. It probably lives in MainActivityKt, and I still need to confirm its signature and what it does if the activity is not yet resumed. Because getParcelableExtra is generic, I cast to DeepLinkWorkspace and import it. Removing the extra stays as it is. A test should check that the prompt appears exactly once, including after the activity goes through onResume again.

observeProfile currently observes getProfileLiveData and calls updateProfileIcon. The icon should reflect the selected persona, so I'll observe getSelectedPersona instead. updateProfileIcon must accept the Persona type that this live data emits, and I need to check how it handles a null persona. A test should switch personas and check that the icon updates.